The base popup class now has its own findCachedView with a different form, so the private view-caching helper of the same name in the trial-VIP dialog, and in the other popups that copy it, collides with it. These dialogs should build again and behave exactly as before: the same views looked up once and cached, the same text, pulse animation and click handlers.

Right now OnTrialVipDialog keeps a private generic findCachedView(viewId) that checks viewCache and otherwise calls findViewById once, returning null if the view is missing. onCreate uses it to start the pulse on clOnTrialVip, to set tvOnTrialVip to PayManager.getPageSource() (or the resolved fallback text when that is empty), and to wire imgClose and clOnTrialVip to onCloseClick and onVipClick. Because the base popup declares a findCachedView of another shape, a private member with the same name in the subclass probably clashes with the inherited one, either as a compile error or as a call that resolves to the wrong function. I could drop the local helper and call the base version, but its form differs, so every call site would need rework and the behaviour might shift.

Renaming the local helper to cachedView is the smallest change, and the comment will say why it has its own name. The caching logic, the null return and the !! at each call site stay as they are. NewUserRewardDialog has the same helper and needs the same rename. Its bindClickListeners also has to become an override, so the base probably declares that hook now. Other popups with this pattern still need a look. A test should check that each view is found once and reused, that the text falls back correctly when the page source is empty, and that both click handlers fire.